When a student fills in the claim form from the drawer and picks their school by searching, the form never gets the school. The school list closes as soon as the search opens, and the search's answer goes back to the closed list, not to the form. The school field stays empty and the claim cannot be sent. Picking a school through search should fill in the form's school, just as picking from the list does. Going back from the search to the list should keep the same route and the same user, so the answer still reaches the form.

Right now SchoolActivity opens SchoolSearchActivity with startActivityForResult and request code 200, then calls finish() straight away. The comment there already admits that the search result never comes back to this instance. Whatever the search sets as its result goes to an activity that no longer exists. ClaimInfoActivity started SchoolActivity for a result, so it gets nothing useful and tv_claim_school keeps its old value. The existing drawer test never hit this, because it chose the school from the list and returned straight from SchoolActivity.

One fix the code suggests is to keep SchoolActivity open while the search runs and pass the answer along in its onActivityResult. That means an extra relay, and the list stays on the back stack behind the search. It also does nothing for the search's own back button, which rebuilds a fresh SchoolActivity. Intent.FLAG_ACTIVITY_FORWARD_RESULT fits the "close as soon as the next one opens" design much better. SchoolActivity launches the search with plain startActivity plus that flag, then finishes, and the search's result goes to SchoolActivity's caller. The flag cannot be combined with a requestCode of zero or more on startActivityForResult, so the call has to become startActivity.

The search's back button has the same weakness. It starts a new SchoolActivity with only "from" and finishes. Without forwarding, the new list has no caller, and a school chosen after going back is lost again. That intent needs FLAG_ACTIVITY_FORWARD_RESULT too. It should also carry user_id, which the search already holds in a field, so the rebuilt list works for the same user. On the Home route the list and search are not started for a result, so forwarding probably just passes along "no caller" and does no harm. I still need to check that the search calls setResult with the school before it finishes after the confirm dialog, since forwarding only carries what is set.

For the tests, the test for going back from the search on the Home route should now check two things on the SchoolActivity intent: "from" is still "Home", and user_id equals the user_id in prefs. The drawer test should take the search path. Launch the form with no first stock and wait for tv_claim_sex to show "男". Tap the school field, launch the SchoolActivity intent and type "北方" into et_school_search. Then check three things: SchoolSearchActivity starts, the list is finishing, and the search intent has the forward flag. Next, tap the "北方师范学院" row and press dialog_two_button_confirm. Wait for the search to finish, then deliver its result to the form using the original toSchool request. The form should show the school, and choosing dorm 桃李苑 room A-410 should read "桃李苑-A-410".

To show the route works end to end, the test should also send the form and check the server. It fills in the ID card choice, a name and an album photo, presses tv_claim_sure, and expects MainActivity. The submitted-claim test already does the same steps, so I will move them into a shared static helper that both tests call. Then the drawer test can assert that the server's user has claimStatus 0 after "王芳" is sent. The test method becomes throws Exception, because the helper's album step needs it.

I am leaving the old chooseSchool/returnTo path alone for the tests that still use list selection. The searching test reuses the existing launch, search, tapRow and returnTo helpers, so no new test setup is needed beyond the send helper.